The delete-user screen lists employees by department name alone. With several companies in the data, the list can include staff from other companies who share a department name. Only employees of the signed-in company should appear, so no one removes another company's users.

At present, getAllItem in DelUserActivity calls empManager.getEmpByColumn("department", …) and passes only departmentName. Any employee record whose department matches ends up in the list, whatever its company. The current company id is stored in Preferences, which exposes getCompanyId(). The fix is to pass that id as a second argument next to departmentName. I could filter the returned items in the activity, but that loads rows we don't need and puts the scoping logic in the UI. Passing the value to the manager keeps the query in one place.

This only works if getEmpByColumn really uses a second argument as a company condition. Today it may build its selection from the column name and expect a single argument, so I still need to check its query and adjust it if needed. I also need to decide what happens when getCompanyId() is null or empty. A test should seed two companies with the same department name and confirm that only the current company's employees are listed.